The set view that exposes a map's entries (kind 0) or its keys (any other kind) is tied to our own array-backed map class. It reads that class's raw values array and size field, calls its own mutability check and key lookup, and builds that class's own iterator. We want the view to work over the standard androidx ArrayMap through its public API, so our own map implementation is no longer needed. Both views must keep reading and writing through to the backing map, without keeping a copy, and behave as they do today.

Today this view is bound to the internals of the map it wraps. Entry lookups call the map's `indexOf` and then read `values[index]` straight from its backing array. `size()` returns the map's `size` field. Iteration builds an `EntryIterator` with mode 0 for entries or 1 for keys. Every mutating path (`remove`, `removeAll`, `retainAll`) calls `ensureMutable()` first. For kind 0, `remove` even does this before the lookup, so the check fires when nothing would be removed. `containsAll` for kind 0 also hands off to the map's own `containsAll`. None of this carries over to androidx's `ArrayMap`, which has no public values array, no `ensureMutable`, and no such iterator type.

My plan is to import `androidx.collection.ArrayMap` and use only its public methods. Lookups become `indexOfKey` plus `valueAt(index)`. The size becomes `size()`. Iteration delegates to `entrySet().iterator()` or `keySet().iterator()`. I could keep mirroring the library map's internal storage, but that ties the view to a private layout again, which is the same problem I am removing. The public accessors give the same index-based lookups. The library's own set iterators write through to the map, so the view still keeps no copy.

The `ensureMutable()` calls simply go away. The androidx map is probably always mutable, and there is no equivalent to call. One side effect is that entry `remove` no longer fails on a missing entry because of a check. It just returns false, which is ordinary `Set.remove` behaviour. For kind 0, `containsAll` now goes to `super.containsAll`. `AbstractCollection` will test each element through this class's own `contains`, so the check still means key present and value equal. `removeAll` and `retainAll` already defer to `AbstractSet`. That works once the iterator's `remove` writes through, and I expect the androidx iterators to do that. The marker interface changes from `MutableSetMarker` to Kotlin's `KMutableSet`, which means the Kotlin runtime must be available on the classpath.

Several edge cases matter. Entry `contains` and `remove` must still compare values with `Closeables.areEqual`, which is `Objects.equals`. That keeps null values matching correctly, and a key that is present with a different value must still not count as contained or be removed. In the keys view, a negative `indexOfKey` still leaves the map untouched, and the existing `removed` bookkeeping stays as it is. The `getClass()` null guards on the map and on the argument collection also stay.

Beyond this class, every caller that builds a `MapEntrySet` now has to pass an androidx `ArrayMap`, so those construction sites need checking. The old map class, its `EntryIterator`, and `MutableSetMarker` may end up unused, and I need to confirm that before removing them. The build also needs the androidx collection artifact.

A test should cover both kinds over one androidx `ArrayMap`. The entry view's `contains` should be true only when both key and value match, including a null value. Removing an entry through the view should drop it from the map, and removing a mismatched entry should return false and leave the map unchanged. The same goes for the keys view with an absent key. `size()` should track the map after changes in either direction. `containsAll` on entries should behave correctly, and `removeAll`/`retainAll` done through the view, or through `iterator().remove()`, should show up in the map.